The Moloco banner, rewarded, native and interstitial adapters are declared abstract, so the mediation SDK cannot create them and tests cannot construct them with a plain `new`. They also refer to helper types and holder members under names that no longer match the rest of the adapter code, such as `AdLoader`, `ErrorLogger` and `MolocoConfig2`, and the banner holder's old fields. The adapters need to be concrete classes with no-arg constructors that compile against the current shared infrastructure. That way they can be loaded in production and covered by Robolectric tests. Their load, info and invalidate behaviour must stay as it is.

Today `MolocoBannerAdapter` is abstract. It types its SDK service as `AdLoader`, even though its constructor takes it from `Modules.coordinator`. The interstitial loader already stores its coordinator, taken from `MolocoConfig2.coordinator`, in an `AdSdkService` field, so the banner adapter's declared type probably disagrees with what the coordinator is. The banner adapter also reaches into `BannerAdHolder` through the public fields `banner`, `activeBanner`, `version` and `listenerHolder`. The holder now exposes accessors for the current banner, pending banner and load id, and a public `listener` field. The rewarded, native and interstitial adapters have the same kind of drift. They use an abstract modifier, `AdLoader`, `*HolderFactory` types, `ErrorLogger`, `InfoProvider`, `InitializationHelper`, `MolocoLoadParams` and `MolocoConfig2`.

The root cause is one problem. These classes were never meant to be abstract. The mediation SDK instantiates adapters by class name, so an abstract adapter can never be used. I could add trivial concrete subclasses for tests, but that leaves production unable to construct the adapters and adds types nobody needs. Removing `abstract` and pointing every field and constructor at the current types (`AdSdkService`, `Modules`, `MolocoAdContext`, `AdapterInfoProvider`, `SdkInitializer`, `AdUnitParams`, the `Moloco*AdFactory` types) is the direct fix.

In the banner adapter, the info path should read `getCurrentBanner()`, the banner that actually loaded, rather than the pending one. Invalidation has to keep its ordering. The load id goes up first, so listeners bound to the old id become inert. Then the pending banner is destroyed. Then the pending banner, current banner and listener are cleared before the holder itself is dropped. That way any late callback still holding a reference sees no banner and no listener. In the interstitial loader, `session.load` becomes `loadInterstitial` with a `MolocoInterstitialContext` listener. I still need to check that `AdSession` and that context class match these signatures.

Tests should construct each adapter directly. They should check that `initialize` succeeds and leaves Moloco initialized when the ids are present. They should check that initialization fails with code 2 and "Moloco identifiers are null" when the placement id is missing. For the banner, they should check that invalidating clears both banners and the listener, and that a load callback arriving after invalidation is ignored.